Loading saved data from its file never closes the file afterward, so every load leaks an open file handle for the life of the server. Loading should release the file once it has been read. A missing file on first start must still be handled quietly.

Right now HashMapContainer.load builds a FileInputStream inline and passes it straight to yaml.load. Nothing keeps a reference to it, so it is never closed, and the handle stays open until garbage collection happens to finalize it. On a long-running server, or anywhere the file gets locked or rewritten, that is a problem. The fix is to hold the stream in a local variable and close it once the map has been parsed. Closing can throw IOException, so I widen the method's throws clause from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers can still catch it on its own.

If yaml.load throws, the stream still leaks. A try/finally would cover that path, so it is worth considering. The caller in CloudData already swallows the not-found case as "no data yet on a first start". It needs an added IOException catch that prints the stack trace, and its catch order has to keep FileNotFoundException first. A test should confirm that the file can be deleted or reopened right after load returns, and that a missing file still only triggers the first-start path.